The chat UI action classes call the Compose runtime's internal RecomposeScopeImplKt.updateChangedFlags directly. That couples these classes to an internal Compose helper that may change. They should go through one app-owned entry point for adjusting change flags, with the values passed staying exactly the same.

ShowMessageAction's invoke switches on a branch value. Each of its three paths hands the message, the onDismiss callback and the Composer to a render call, and the last argument is RecomposeScopeImplKt.updateChangedFlags(385). The sibling actions make the same direct call. Some pass a constant 1, and others pass the stored flags with bit 1 set. Every one of them reaches into an internal Compose class. I want that dependency behind a single app-owned wrapper, app.runtime.ChangeFlags.update. Then if the runtime helper moves or changes, only one place has to follow.

I am not rewriting the flag logic inline, and I am not introducing a per-class helper. Either choice would scatter the same concern again. The argument stays 385 in every branch, and the import swap is the only other edit in this file. The wrapper probably just delegates, but I still need to check that it returns exactly what updateChangedFlags returns. The other action classes need the same swap, and so do their doc comments that name the old call. A test should confirm that ChangeFlags.update gives the same results as the runtime helper for 385, for 1, and for OR'd flag values.